The model parsers, CasinoToG among them, import a Gson type only by the opaque name `j`. That is unreadable, and the code probably won't compile against the published Gson library. They should use the proper Gson JSON element type so the parsing code compiles against the real library and is clear to read and maintain.

Right now CasinoToG.parseTypeOfGame takes a `com.google.gson.j` as its argument. It also loops over JsonUtils.getArray(game, "games") with each entry typed as `j`. It's unclear what `j` is meant to be. Every call here only hands the value to JsonUtils helpers such as getStringIfPrimitive, getHtml and getArray, or to GraphicContext.parseTotal, so it behaves like a general JSON element. The right type is JsonElement rather than JsonObject. JsonElement is the general type, and using the narrower one would force casts or change which inputs are accepted. I'm changing only the type name, so the parsing logic, key names and array order stay exactly as they are.

This is not a one-file fix. DrawerWidget, SpinnerBoxElements, AppVersionInfo, TransportInformation, NewMscSectionItem and NewMscSectionItemAggregator have the same import and signatures, and they change the same way. Any other file still importing `j` needs a look. I also still need to confirm that the JsonUtils and GraphicContext.parseTotal signatures accept JsonElement. A test should parse a sample type-of-game object with a "games" array and check that name, id, title, description and the games list come out as before.